The circle feed tabs (new posts, hot posts and the main circle page) render posts with their own adapter, separate from the one that shows "my dynamics". Posts in circles therefore can look and behave differently from the same posts elsewhere. Circle feeds should use the shared dynamics list, and sharing a post from a circle must keep working.

NewCircleFragment holds a CircleDyAdapter in myAdapter. On every reload it builds a new one over beanList, sets it on the recyclerView, and attaches a share listener through a lambda that calls showShareDialog. HotCircleFragment and CircleFragment do the same with an anonymous CircleDyAdapter.OnShareClickListener. Keeping a second adapter for the same DyBean rows means two row implementations to maintain. I want these fragments on MyDyAdapter, which probably already renders the same rows.

The swap is small: change the import, the field type and the constructor call. The rebuild-on-reload flow and the share wiring stay as they are. The lambda in NewCircleFragment only compiles if MyDyAdapter's OnShareClickListener is a single-method interface that takes a DyBean, so I need to check that. HotCircleFragment and CircleFragment have to name MyDyAdapter.OnShareClickListener in their anonymous classes. I also need to check whether MyDyAdapter accepts the list in the same way, because loadMore appends to beanList and notifies the adapter. Whether CircleDyAdapter can then be removed depends on other callers, which I still need to look at. A test should confirm that the circle feeds show rows after a refresh and after paging, and that the share tap still opens showShareDialog with the right bean.